On the contact detail screen, tapping the favourite toggle through the header area sometimes adds or removes the favourite more than once per tap. Moving a finger across it has the same effect. Each tap should toggle the favourite exactly once. Also, when the toggle becomes clickable it should actually be visible to the user.

The touch listener on headerBg hit-tests every MotionEvent against the screen rectangle that calcViewScreenLocation returns for addLayout. When the point falls inside and isCanClick is true, it goes on to the favourite handling, which probably calls addFav. The listener does not look at the action. So in one gesture the down, every move and the up that land inside the rectangle each trigger the handler. That explains the repeated toggles. I'll add a check that getActionMasked() equals ACTION_DOWN next to the contains test, so one gesture acts once. I use the masked action so multi-touch flags don't break the comparison. Acting on ACTION_UP instead could miss taps when the header takes over the gesture. The listener still returns false, so the header keeps getting the touch. I'll update the comment above the listener to say that only the down event acts.

Separately, the branch that sets isCanClick to true and makes addLayout clickable never sets its visibility. If addLayout was hidden earlier, it stays clickable through the header rectangle while the user can't see it. I'll set it to VISIBLE there. A test should check that one down/move/up sequence inside the rectangle calls addFav once. It should also check that addLayout is visible once the clickable branch runs.